When inspection content is loaded, its health record holds only a fixed, hand-picked set of measured values. Any other value the register call sent for the record is silently dropped, and every new HealthRecord field has to be wired in by hand in two places that can easily drift apart. I want an inspection content read back from the server to carry every health record value that the register call sent, matched by the same field names. Content with no measured values should still come back without a health record. That way, what the user saves is what the user sees again.

Right now `toInspectionContent` builds its `HealthRecord` field by field from the properties of `InspectionContentResponse.Data`: weight, the two blood pressure and pulse sets, blood sugar, hba1c, the cholesterol group, liver values, height, time zone, other place and score result. Apart from other place and score result, each is parsed with `toIntOrNull` or `toFloatOrNull`. The health record exists only if at least one entry of a local `values` list is non-null. That list leaves out `timeZone` and `otherPlace`, so a place or time zone alone never counts as a measurement.

The trouble is that the register call does not send this list. It sends every set value of the record as a form field named after the property in snake case. So the response side covers only a subset, and anything else on `HealthRecord`, such as enum fields like `Itch` or `Feeling`, is lost on the way back. The obvious fix the code invites is to add more `@Json` properties to `Data` and more lines to the mapper. That keeps two hand-kept lists in step with each other and with `HealthRecord`, which is exactly how they drifted. Instead I want one mapping from form name to `HealthRecord` field, shared by the request and the response. The response data will carry every field it doesn't name explicitly as a name-to-text map, and the record will be filled from that map through the same names.

In this mapper the condition becomes: a health record exists if `scoreResult` is set, or if any key in the map, other than `time_zone` and `other_place`, is one of the health record's form names. This keeps the old rule that place and time zone alone are not a measured value, and it ignores unrelated extra keys the server might send. The fixed fields (`vitalSignsId`, `sourceType`, `measuredAt`, `inspectionRegistType`, `scoreResult`) are still set directly. Everything else is read from the map by name, with numbers and enum values arriving as text. Text that is not a number leaves the field null, just as the old `toIntOrNull` calls did. Keys that do not name a record field are skipped.

The other pieces need to move together. The response `Data` loses its per-value properties in favour of `values`. The generated adapter has to stop selecting those names and collect any unknown string or number field into the map. It should probably skip nulls so they don't show up as keys. The mapper file gains the shared name table and the reader, and the API service's `toParams` has to name fields through that same table. The snake-case rule needs care with trailing digits, so `topBloodPressure1` becomes `top_blood_pressure_1` while `hba1c` stays as it is.

Tests should pin down the round trip: a fully filled `HealthRecord` turned into params and read back must equal the original. The expected names should be checked explicitly, including the blood pressure and pulse names with digits and `hba1c`. A response carrying only `time_zone` and `other_place` must yield a null health record, while one with a single measured value or only `score_result` must yield one. Non-numeric text in a numeric field must end up null rather than throwing.